The discard-changes prompt in GoodsZhuanquAddActivity still calls ConfirmDialog methods by their old names: setDialogTitle, setDialogMessage, dismissDialog, showDialog, and a listener callback named onButtonClick. The dialog class's API has been renamed, so this file no longer compiles. The prompt should keep working exactly as before against the current ConfirmDialog API.

Today showDiscardDialog builds a ConfirmDialog and sets the title "确定要放弃修改？" and an empty message. Its positive "确定" button dismisses the dialog and calls finish(). Its negative "取消" button does nothing. Every call except setPositiveButton and setNegativeButton uses the old method names, and each anonymous DialogButtonListener overrides onButtonClick. Other screens such as StoreJubaoActivity, StoreMyQRCodeActivity and StoreEditorpassActivity are moving to setTitle, setMessage, dismiss, show and an onClick callback. This screen has to follow, or it breaks the build.

I am only renaming the calls and leaving the behaviour alone: same strings, same button order, and finish() still runs after dismiss. Keeping a compatibility layer in ConfirmDialog is possible, but it would leave two names for the same thing. Because the listener method is renamed, an old onButtonClick override would silently never run if it still compiled. A quick manual check should confirm that the confirm button closes the dialog and the activity, and that cancel leaves the screen open.